Three bugs on the product details screen. First, the SKU popup that opens automatically after launch fails when the product details load slowly. Second, after the user returns from the store screen, the follow icon shows the opposite state. Later follow taps also start from a stale follow state. Third, after the user picks a different SKU, the stock check still uses the previous SKU's stock, though the quantity cap and the stock label update. The popup should wait for the details, the follow icon and state should match the store screen, and every stock check should use the selected SKU's stock.

Today initData posts mRunnable, which calls showPopwindow after a fixed delay. showPopwindow reads mShopDetailsBean, and the comment admits the details response has to arrive inside that window. On a slow network the bean is still null when the runnable fires, so the popup breaks. A longer fixed delay would only move the race. The simplest fix is to check mShopDetailsBean at the top of run() and, while it is null, post the same runnable again on mHandler 500 ms later and return. This adds no new callback path from the presenter. The risk is a retry loop that never ends if the request fails or the screen closes. I need to check that onDestroy removes mRunnable from mHandler, and add that if it doesn't.

In onActivityResult the store screen's "idFollow" extra goes into a local variable. mGuanZhu itself never changes, so the next follow tap starts from the old state. The test is also inverted. onSuccessGuanzhu loads icon_shopdetails_guanzhu when not followed and icon_shopdetails_noguanzhu when followed, but this branch loads the guanzhu icon when idFollow is true. I'll write the extra straight into mGuanZhu, keeping mGuanZhu as the default when the extra is missing, and branch on !mGuanZhu exactly as onSuccessGuanzhu does. The comment in onSuccessGuanzhu that calls the old test "inverted" then needs rewording, because both places now use the same test.

In the SKU matching loop, a match updates mAountView's cap through setGoods_storage and updates the stock label, but neiKuCun keeps the old value. neiKuCun is probably what the add-to-cart and buy checks compare against, so a user can pass or fail the check using another SKU's stock. I'll set neiKuCun from the matched SKU's getSkuQty in that same block. Integer.valueOf there fails on a null or non-numeric skuQty in the same way the existing setGoods_storage call already does.

Tests should cover three things. Open details with a slow details response and check that the popup appears once the bean arrives. Return from the store with idFollow true and then false, and check both the icon and the state used by the next follow tap. Choose a second SKU with lower stock through the popup helpers, then ask for more than that stock and expect the stock check to refuse.